Physics bodies built from sprites get the wrong material behaviour. The circle and box fixtures take their density, friction and restitution from the sprite's position and depth values. Sprites need to carry real physical material properties that the fixtures use, so that bodies collide and bounce as intended.

In BodyFactory, createCircleFixture and createBoxFixture both call createFixtureDef with sprite.getPositionX(), getPositionY() and getDepth(). Judging by the names and the change I'm making, createFixtureDef's leading parameters are probably density, friction and restitution. So a sprite's coordinates end up as its mass and surface properties. SpriteObject stores positionX, positionY and depth only to expose them through these getters. The real offsets are computed separately from x and y in the constructor. So I will reinterpret those three values as density, friction and restitution rather than add another set of fields.

I'll rename the fields, the constructor parameters and the getters in SpriteObject to density, friction and restitution. Both fixture builders then pass getDensity(), getFriction() and getRestitution(). One thing needs a look: the constructor's offset calculation still mentions board units derived from x and y. Every place that constructs SpriteObject also needs checking, because callers now pass material values in those argument slots. A test should build a circle and a box sprite with distinct values and assert that the FixtureDef's density, friction and restitution match them.